On the add-task screen, typing a very long string of digits into the weight field makes the app crash instead of showing the "本月权重不得超过100%" message. Stray spaces around the number are also not tolerated consistently. The monthly-limit check should reject any oversized value cleanly, and a value that passes should still be added to the running total. Separately, the background thread that submits the task never finishes after reporting back, so each submission leaves a thread hanging. Submitting should not leave threads behind.

Right now the submit handler first checks the weight text with isNum, then calls Integer.parseInt on it, adds Index.weight, and compares against 100. A string of digits too long for an int probably passes isNum, and then parseInt throws a NumberFormatException that nothing catches. Parsing into a long would only move the limit. So I'll parse the trimmed text as a BigInteger, add BigInteger.valueOf(Index.weight), and compareTo 100. Any length of digits then lands in the existing "over 100%" branch, which clears the field and shows the toast. I still need to check what isNum accepts, for example a minus sign or embedded spaces, to be sure BigInteger can't throw for something that passes it.

The success path in the handler still uses Integer.parseInt to add to Index.weight. That is fine once the value has passed the limit check. I'll trim there too, so the handler parses the same text the check did.

The worker thread sends its Message to mHandler and then calls Looper.loop(). That call never returns because nothing quits the looper, so the thread stays alive. I'll call Looper.myLooper().quit() just before loop(), so loop() sees a quitting queue and returns at once and the thread can end. A test should cover three cases. A huge digit string should give the toast and no crash. A padded value like " 10 " should be accepted and added to the total. After several submissions, no extra threads should be left behind.